In FunnelPanHandler, addTempPoints keeps the midpoints it inserts in locals named l1 through l4, so it is hard to tell which coordinates belong to which edge of the shape. Rename them to say what they hold, with no change in behaviour, so the function is easier to read and maintain.

addTempPoints takes the four corner points in list and computes two midpoints: one between list[1] and list[2], and one between list[0] and list[3]. It inserts them into dps.listOfPath at index 2 and then index 5. The existing comment already explains that the second index counts the first insert. The trouble is the names: l1, l2, l3 and l4 hide which values are x and which are y, and which pair of corners each comes from. A reader has to re-derive that from the arithmetic. I'll name them midX12, midY12, midX03 and midY03 so each name states the axis and the corner indices.

I considered wrapping each midpoint in an MPPointF or a small helper, but that adds structure a four-line function doesn't need and risks changing behaviour. Plain renames keep the arithmetic and insertion order exactly as they are. The variables are local, so no other code is affected. They could become val, but I'll keep this to naming only. No new test is needed, though a test checking that a 4-point shape becomes 6 points, with the midpoints at indices 2 and 5, would guard the ordering.